Objects with boxed Double fields can hash differently even though they compare equal. The usual case is one value being 0.0 and the other -0.0. That breaks the equals/hashCode contract for hash-based collections. ShareMyTripRequest's coordinate fields, and similar Double fields across the models, should hash consistently with equality.

Today ShareMyTripRequest.hashCode folds supplyLatitude and supplyLongitude in through the boxed Double.hashCode(). That hashes the raw bit pattern, so -0.0 and 0.0 produce different values. The equals method in this class probably compares the values numerically, which treats the two zeros as equal, and the comment there already warns that both methods must move together. If so, two equal requests can land in different hash buckets. SatelliteData already handles its primitive snr by hashing snr() + 0.0, and adding 0.0 turns -0.0 into +0.0. I reuse that idiom for the boxed fields instead of writing an explicit zero check. The null branches stay at 0, and the 31-multiplier chain and the shareTripType term are unchanged.

I apply the same idiom to every other Double field that is hashed the boxed way. That includes Point, RatingInfo, DynamicFare, Driver and the rest. I should still check each class's equals to confirm it compares numerically. A test should build two requests that differ only by a 0.0 versus -0.0 latitude, assert they are equal, and assert their hashes match. It should also confirm that null coordinates still contribute 0.